Leaving the high-score screen, whether by its Back command or after a failed connection, needs to land on the menu canvas that the rest of the game now uses. Otherwise the form points at a canvas the MIDlet no longer has, and the player can't get back to the main menu.

HighScoreForm leaves in two places. Its Back handling sets state to "menu", resets selectedIndex to 0 and shows midlet.menuCanvas. Its connection-error path sets midlet.menuCanvas.state to "menu" before showing errorAlert over the form. The MIDlet now exposes the menu canvas as gameCanvas. CompeteScreen and ScoreForm already route through midlet.gameCanvas, so menuCanvas is stale. I can't add an alias field on the MIDlet, because that would keep two names for one canvas and invite drift. Instead I point both paths at gameCanvas and keep the same state string and index reset.

In the error path the form stays current after the alert's timeout, so only the state is set, and the display goes to the alert and form, not to gameCanvas. That differs from CompeteScreen, which sets no menu state in its error path. I should still check the rest of the project for any leftover menuCanvas references. A test should press Back on the form and assert that the current displayable is gameCanvas, with state "menu" and selectedIndex 0.